Several Compose screens still reach the layout helpers — Arrangement, RowScopeInstance, ColumnScopeInstance, RowScope, PaddingValues — through a package called p1 and members with opaque names such as Arrangement.a.i() and RowScopeInstance.a. Nobody reading a Row can tell which arrangement it uses. These screens should use the standard androidx.compose.foundation.layout types and their named members, so the code reads like ordinary Compose and stays consistent across files, with no change to how anything looks or behaves.

In the add-food bar, the Row measure policy comes from RowKt.b(Arrangement.a.i(), verticalAlignment, composer, 48), and the row scope is RowScopeInstance.a, both imported from p1. Other screens do the same for Column with Arrangement.a.j(). One screen already writes Arrangement.INSTANCE, but it still calls the opaque i(). Judging by how they are used, i() is the horizontal start arrangement, which is Row's default, and j() is the vertical top arrangement. I plan to move the Arrangement and scope imports to androidx.compose.foundation.layout and spell out Arrangement.INSTANCE.getStart() and RowScopeInstance.INSTANCE. I leave RowKt, SizeKt and PaddingKt on p1 for now. Converting those helpers is a separate step, and the Arrangement and scope types they take still need a look to be sure they line up.

This is not limited to one file. Every file that imports p1.Arrangement or the scope instances has to move together, or types will clash. Where a file calls RowScope.b(rowScope, companion, 1.0F, false, 2, null), the named equivalent is rowScope.weight(companion, 1.0F, true). That is the default fill argument, so layout stays the same. In this file the rest of the Row block is untouched: the 16dp icon, the ColorFilter tint and the changed-flag masks. A check should confirm that the bar still lays out its icon and text from the start edge, vertically aligned as before.